Picking a contact that has no phone number crashes the sample app, because the code reads the number from an empty result. The app should instead return the contact with an empty phone number. Contact lookups that end in the permission alert should not leave cursors open.

Right now, once the phone cursor for the chosen ContactId is non-null, the code calls phoneCursor.moveToFirst() and ignores what it returns, then calls getString on the NUMBER column. A contact with no phone rows gives an empty cursor, so moveToFirst() returns false and getString fails. I'll make the read depend on moveToFirst(). When there are no rows, phone falls back to "", and the contact still comes back as new Contact(name, phone) rather than triggering the permission alert. A missing number is a normal case, not a permission problem. I'm keeping the getColumnIndex lookup as it is.

There is also a leak on the path where the outer contact cursor is non-null but the earlier condition fails. That cursor is never closed before AlertUtil.neutral runs and null is returned, so I'll add an else branch that closes it when it isn't null.

Tests should check that a contact with no number comes back with an empty phone, and that a normal contact still returns its number.